On the main screen's bottom bar, a tab only plays its animation when it is chosen through the explicit select path. A tab chosen by tapping beside its icon, by a route or by swiping the pager shows a still icon instead. Any way of choosing a tab should play that tab's animation, and the other tabs should show their still icons.

In BottomWrapper, the OnTabSelectedListener has an empty onTabSelected. Only onTabUnselected calls setTabStatus, with the tab's BottomNav entry from its position. The existing comment says so: the animation starts only through setSelectTab. So any selection that skips setSelectTab, such as a tap on the tab area outside the icon, a route change, or the pager syncing the tab layout, never refreshes the newly selected tab. The old tab goes still, but the new one does not animate. The fix is for onTabSelected to mirror onTabUnselected and call setTabStatus on the selected tab. I could instead try to route every entry point through setSelectTab, but selection can arrive from places that probably don't pass through it. The listener fires for all of them, so it is the better hook.

setSelectTab probably still calls setTabStatus itself, so on that path setTabStatus may run twice for one tab. That needs a look to confirm it is harmless. The old comment gets replaced. In the tabs test, after each tab switch, I'll check that only the chosen tab's lavIcon is shown.